In IndiceFlusso, connection type 4 is called "norvanor", both in the comment and in the key-frame check for that type. The stream is actually Theora. The name should say so, so that the code matches the format it handles and is less confusing to read.

IndiceFlusso.isKeyFrame picks a check by typeconn: 3 goes to the mouse check, 4 to isKeyFrameNorvanor, 5 to the video check, and anything else returns false. For type 4, the check returns true when getPacketHeader().getType() equals "MK". The comment above the switch also labels type 4 as "norvanor". That name is unclear, and the stream for that connection type is Theora, so both the comment and the private method name are misleading. I'll rename the method to isKeyFrameTheora and update the comment. The body stays exactly as it is, still comparing against "MK".

This is only a rename, so the case values and the default branch don't change. The method is private, so no outside callers break here. Other files that use the "norvanor" term probably deserve the same rename for consistency, and I still need to look at them. A test should pin down that isKeyFrame(4) returns true for an "MK" packet header and false for other types, and that the other cases behave as before.